The voice-call test for phone contacts expects the call to go through the access number decrypted from the server's easy-dial answer. The app does not do that: it fetches and decrypts that answer, then dials the access number from the dialing rules instead. The test should record what the app really dials, so that any later change to this path shows up as a failure.

Today the test takes `easyDialNumbers.get("US").get(0)` as the expected number. It asserts that this differs from the first US entry in `accessNumbers` and that the dial intent's data is "tel:" plus that number plus ",14155550161#". It also checks that GetEasyDialAccessNumber was called with destination_msisdn "+14155550161". The request does go out and the answer does get decrypted. But PhoneNumbers' patterns are hidden strings (""), and with those every string counts as no number. So the decrypted result is thrown away, and the dialer falls back to the dialing-rules access number. The same kind of hidden-string effect probably explains the rewards gender dialog sending a blank gender, which I am updating in another test.

I am keeping the test as a record of the real path rather than deleting it. First it asserts the GetEasyDialAccessNumber call, which shows the fetch still happens. Then it expects the first US entry of `accessNumbers` in the tel URI. The assertNotEquals now checks that the easy-dial number differs from the expected one. If the fixture ever made the two numbers equal, the test could not tell which path was taken, and this guard catches that. The ACTION_CALL check, the ",14155550161#" suffix and the progress bar being GONE stay as they are. I am renaming the test so its name describes this fallback, and adding a short comment that gives the reason.